CustomEditText calls an unclear helper, i.b from q1.q.c, to check that the context from getContext() is not null. This code is hard to read and maintain. The check should use the standard Kotlin null-check helper, the same as the other model and parcel classes now use, and behaviour should not change.

Today, both getBackground and setBackgroundError get the context, pass it to i.b(context, "context") and then fetch a drawable through ActivityNavigator.getDrawableCompat. From the name, i.b is probably a not-null check on an expression value. The q1.q.c.i import is unclear, though, and it ties this class to an odd runtime helper. Other classes are moving their equality and null checks to kotlin.jvm.internal.Intrinsics, so I want this class to match. The context here is the result of a call, not a parameter. That makes checkNotNullExpressionValue the right fit rather than checkNotNullParameter, which the parcel classes use for method arguments.

I keep the "context" label and leave the drawable choices alone. That means bg_white stays for getBackground, and the error and normal rounded drawables stay for setBackgroundError. Then I can drop the q1 import. A test should check that setBackgroundError(true) and setBackgroundError(false) still apply their two drawables.